Data sync crashes in two places. One is when no bill statistic matches the tag being removed, because an unmanaged fresh object gets passed to Realm's copy. The other is when the found Punch is used after its Realm instance is closed. Both paths should work without throwing.

Right now the statistic branch calls realm.copyFromRealm on either the query result or a new BillStatistic. Realm's copyFromRealm only accepts managed, valid objects. When findFirst returns null, handing it a plain new BillStatistic throws, and that lands in the catch block instead of giving a harmless empty copy. The fix is to use the fresh BillStatistic directly as billStatisticCopy when nothing matches, and copy only when a managed result exists. deleteStatistic already skips null, so the transaction stays as it is.

The Punch lookup returns a managed object from findFirst on isNull("morningPunch"). That object is probably used after this realm is closed, so it becomes invalid. I'll detach it with copyFromRealm, but only when it isn't null, because null means there's no pending punch. Tests should cover a missing statistic, which should give an empty copy and no exception, and reading Punch fields after the realm closes.